The app still imports Feed, LogUtil and StringUtil from the shared com.pi.common library, while the app's own com.drarivex.android packages now provide these. Point the app at its own copies so it stops depending on the shared library for them and stays consistent across files.

This fragment-style class currently pulls Feed from com.pi.common.model and LogUtil and StringUtil from com.pi.common.util. The same classes are moving into com.drarivex.android.model and com.drarivex.android.util across the app. Runnables, services, adapters and dialogs are switching their imports the same way, and the Category model in com.drarivex.android.model is switching to the app's StringUtil too. If this file keeps the old imports, it mixes two Feed types. A Feed from the shared library would not match the app's Feed that other code passes around, so compilation or casts would break.

I only change imports that have an app-side counterpart: Feed, LogUtil and StringUtil. PiApplication, PiUser, AppSharedPreference, GetAccountProfileRunnable, MapUtil, ThreadPoolUtil and the fragment interfaces stay in com.pi.common. The method signatures used here probably match the library versions, but that needs a look. A build is the main check, plus one pass of the feed list to confirm Feed objects flow through without type mismatches.